When a tourist (visitor) player links a phone number from the user center, the game still treats them as a tourist. The SDK's token and the game-facing user keep the tourist flag. Linking a phone in the user center should end tourist status the same way the binding screen's bind does, so the game sees a real account.

In CenterPresenter, the phone-bind success callback, onBindDataSuccess, saves the mobile number to SharedPreferencesUtil. It then dismisses the code dialog and reloads the module data, and nothing else. The server's answer probably carries whether the account is still a tourist, but that data is ignored here. So MiToken and the MiGameUser keep their old tourist state. The game's listener is never told either, which means PeldaDexSDK's UToken stays marked as a tourist. The binding screen's bind already handles this. It reads "isTouristAccount" from the response, updates the token status and the user, and reports 50006 through onVisitorAcquireUserCompleted. I'll follow that same sequence rather than invent a second path, so both entry points notify the game identically.

I read the flag from the response instead of hardcoding false, so the server's answer stays authoritative. The update has to happen before the dialog is dismissed and the module data reloads, so the refreshed view sees the new status. A test should log in as a visitor, open the user center, link a phone, and assert that the game's UToken is no longer a tourist account.